The episode info fragment has fallen behind the rest of the app. It still reaches for the old application class and its injector, the old analytics object for click tracking, and a user service for login state. It also reads the program model through Java-style getter calls and an autoplay accessor whose names no longer match what the model and base activity expose. The episode sheet should build and behave as before: same title fallback, series navigation, publish date and video launch. It just needs to go through the app's current entry point and shared collaborators, consistent with the other screens being moved over now.

Today the fragment injects itself through AQuaneRoApplication.getApplication().component in onCreate. When it binds a program, it calls getEpisode(), getTitle(), getSynopsis(), getAvailability() and getFlags() on ProgramObject. The thumbnail click records the tap with AdAnalytics.trackClick and then reads getVideo(), getGuid(), getLinks() and getParentalRating(). It then hands autoplayEnabled from BaseActivity, mUserService.isLoggedIn and the AdAnalytics object to VideoNavigator.openVideoChecked. Neighbouring screens are being moved to the com.quanero.android.base and com.quanero.android.util packages, so this fragment's references are now out of step with them.

The cause is a shared API move, not a bug in this screen's logic. My goal is to keep the behaviour identical and only retarget the references. Injection goes through QuaneRoApplication2.getInstance().component.inject(this). Model reads become Kotlin property access: program.episode, title, synopsis, availability, flags, video, guid, links and parentalRating, plus imageLandscape?.href. The autoplay flag becomes isAutoplayEnabled on the cast BaseActivity. I could keep explicit getter calls where they still resolve, but that would leave this file in a different style from the navigator and series fragments, which already read item.episode, item.links and isAutoplayEnabled.

Tracking and login state are the parts that need some judgement. The content navigator calls trackVideoClick on its tracker and passes that same tracker as the last argument to openVideoChecked. It gets isLoggedIn from a session object. I follow the same shape here. player.trackVideoClick(program.guid, "episode page", "episodePageThumbnail") replaces the AdAnalytics call, player replaces AdAnalytics as the tracking argument, and settings.isLoggedIn replaces mUserService.isLoggedIn. I still need to check that player and settings are declared and injected in this fragment with the types openVideoChecked expects, and that the component's inject(EpisodeInfoFragment) still exists on the new component. If mUserService is no longer used anywhere, its declaration probably goes too.

Several things should stay exactly as they are. The title fallback still uses R.string.episode_title_long with episode number then season number, and only when the title is empty and an episode number exists. The description still falls back to an empty string. The live flag is still checked with contains("is_live"), and login-required with contains("login_required"). The series id is still read at click time and parsed with Long.valueOf. The click is still tracked before the guid null check, so a program without a guid records a click but opens nothing. The age limit is still 0 when the rating is null. I am not changing any of this parsing in this pass.

Beyond this file, the other screens are moving their imports from common.BaseActivity and the common.util and base.util helpers into base and util. The shared application class and model accessors have to be in place for everything to compile together, so this fragment cannot move on its own.

Tests should pin down the following. The empty-title case with an episode number produces the built title, and the non-empty case keeps the program title. A null parental rating yields an age limit of 0. The tracking call fires with the guid, "episode page" and "episodePageThumbnail" even when the guid is null. When a guid is present, openVideoChecked receives -1, the play href, the activity's autoplay setting, settings.isLoggedIn, LaunchMode.DEFAULT and the same player instance used for tracking.